The avatar composable still points at the spacing helper through the opaque package name `r7`, and the account screen also imports its scaffold, theme and button helpers from single-letter packages. These helpers should be reached through their readable packages, such as `scaffold.Spacing`, so the code can be read and kept up consistently.

In the avatar singleton lambda, the box modifier is made from `c1_2.n` wrapping a background modifier built on `AppTheme`'s background colour. Its size comes from `r7.Spacing.getScaffoldSpacing()`. The comment above it also names `r7.Spacing`. The account screen is moving `Spacing`, `ProfileScaffold` and `ProfileScaffoldDefaults` into a `scaffold` package, so this reference has to follow. If it doesn't, the avatar file will end up pointing at a package the account screen no longer uses for spacing.

The fix is just to requalify the call and the comment as `scaffold.Spacing`. The measure policy, the composite key hash and the background colour stay as they are. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays small. Nothing about behaviour should change. A build plus a quick render of the avatar box, checking its size and background, is enough. I still need to search the project for leftover `r7.` references and any other single-letter packages.